The item repository is reached through many different names across the app. Depending on the caller, it is imported from several different packages, and the same operation goes by names such as addItem, loadNode, getSubdestinationNode or getNearestOfferContentNode. Clearing it is called reset in one place. This makes the offers-root and subdestination handling hard to follow and easy to get wrong. Callers should use one consistent repository entry point and vocabulary, with unchanged behaviour.

In this activity the repository is used in three places. When a destination lookup by id misses, the offers root node is put into the repository with addItem and the lookup is retried through getNodeById. When the node being opened is the offers root while a different subdestination is current, addItem's return value replaces nextNode. When the hotel changes, reset wipes the repository. Other callers do the same work through loadNode, getSubdestinationNode or getNearestOfferContentNode, and import the class from different packages.

I want every caller on the single consolidated repository. Registering a node, including the call whose return value is used as the node to open, becomes register. Wiping the repository on a hotel switch becomes clear, and node lookup elsewhere becomes getItem. I'm keeping the control flow exactly as it is: the null-check retry, the subdestination condition, and the order of resets around setHotelId. I also need to update the imports and the field and method renames in the other activities and views, such as rowType and getCoupons. A test should check that opening the offers root under a foreign subdestination still yields the registered node. It should also check that a miss followed by register lets getNodeById find the node, and that switching hotels leaves the repository empty.